In task-list offer mode (offerMode 1), the offer list and offer dialogs are still handed the plugin's general context instead of the activity the user is looking at. A dialog needs an activity window, so these offers may fail to show or show in the wrong place. They should open over the current foreground activity.

Today the three offer entry points in SelfAgent check hasOffer and, when PluginConfig.offerMode is 1, call TaskAgent.showTaskList or TaskAgent.showTaskByDialog with PluginContext.context. The reworked PluginContext no longer holds a general context. It holds currentActivity, which the lifecycle tracker sets on create and resume. When the current activity is destroyed, the tracker falls back to the last entry in BaseApplication.ACTIVITY_LINKED_LIST. Passing currentActivity fits what these calls need: a window to attach a dialog to. I could try to recover an application context, but that probably cannot host a dialog, so it does not solve the problem. The other branch, OfferAd.getInstance(), takes no context and stays as it is.

The edge case is when no activity exists. Then currentActivity is null, and I still need to check whether TaskAgent copes with that. The calls already sit inside try blocks, at least the dialog one visibly does. TaskAgent's signatures may need to accept an Activity. A test should start two activities, call the offerMode 1 paths, and check that the dialog is attached to the most recently resumed activity.